When Dart cancels its subscription to the huawei_push/event stream, anything already queued for it should be dropped instead of delivered late. A notification tap arriving through a new intent on the running MainActivity, or a fresh push token from HuaweiPushService, can be posted to the main looper just before the cancel and still reach a listener that has left. The same guarantee is wanted across the Getui and Vivo push plugins.

The Huawei plugin reaches the event stream from two places: a tap carried as a key_message extra on an intent delivered to the running activity, and HuaweiPushService.onNewToken. Both probably hand the event to the main looper rather than sending it on the spot, so the stream can get a cancel between the post and the run. If the posted work does not check again that the sink is still live, the event reaches Dart after it has unsubscribed. What I want is for each posted send to check, when it runs, that the subscription it was meant for is still open, and to do nothing if not. This check belongs at the point of delivery, not only at the point of posting, because the cancel can land after the post. The Getui and Vivo plugins likely share this gap and need the same fix.

The test should reproduce the exact ordering: set up MainActivity and the service, listen on huawei_push/event, deliver a new intent with a key_message extra, call onNewToken("t1"), cancel, and only then idle the main looper. Events must stay empty. Using both paths in one test keeps the tap route and the token route covered together. Running setup() on the activity matters because the tap must come through the already-running instance, not a cold start.